The view-binding class for RechargeDialog looks up its views with hard-coded numeric IDs. These are the close button, the two price fields changeEdit and giveEdit, and the confirm button. Those numbers stay correct only as long as the generated resource table assigns exactly the same values. A rebuild or a layout change can renumber resources, and then the binding fails at runtime or attaches to the wrong view. The binding should follow the dialog's resource names so it keeps working when IDs shift, in line with the other binding classes.

Right now RechargeDialog_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These are 2131362029 for closeBtn, 2131362000 for changeEdit, 2131362198 for giveEdit and 2131362038 for the confirm button. None of these values is tied to the layout by name. If the resource compiler gives out different numbers, findRequiredView probably throws for a missing view, or it returns some unrelated view. The description strings such as "field 'closeBtn'" would then point at the wrong thing. The fix is to refer to R.id.closeBtn, R.id.changeEdit, R.id.giveEdit and R.id.confirmBtn, which means adding an import of com.synera.supermarketpos.R.

I could keep the literals and add a check, or fetch IDs via getIdentifier at runtime. The symbolic constants are simpler, and the compiler checks them. A renamed or missing ID then breaks the build instead of the running dialog. Other bindings in the project already use R.id constants, for example CommodEditActivity_ViewBinding. I am doing the same conversion in SelectClassiftyDialog_ViewBinding and OrderListActivity_ViewBinding, so this file follows that pattern.

The closeBtn ID appears twice, in findRequiredView and in castView, and both calls must use the same constant. The debouncing listeners, the closeView and confirmBtn fields kept for unbind, and the onViewClicked wiring all stay as they are. I still need to confirm that the layout really declares ids named closeBtn, changeEdit, giveEdit and confirmBtn, since a different name would fail compilation. A test should inflate the dialog and assert that each field binds to a view of the expected type. It should also check that tapping close and confirm reaches onViewClicked.